The custom field list view model no longer builds against the current shared types. It still reads and writes `selected` on the list items, passes `stateData` from the text and multi-value field states, and calls `getRouter()` on the clock operations tracker, none of which match what those types now expose. Other view models on the same screens are being brought in line, so this screen blocks the module from compiling. The screen should build again and behave as before: the same preselection, single-selection marking, intent extras and custom field send.

Right now the view model builds its items and sets `selected` directly in several places. `addItem` marks every item whose value equals the stored value. The post-build block checks whether any item is selected and, if none is, forces the first item selected with the field's stored value. `markSelected` sets each item's flag to whether its value equals the tapped string. The selectable item type now offers `isSelected()` and `setSelected(...)` as accessors instead of a writable `selected` property. The field states carry their options as `stateConfigurationOptions`, not `stateData`. The tracker exposes `router` as a property rather than a `getRouter()` function. The neighbouring view models are moving the other way on their own base class: they drop an `override val router` and implement `getRouter()` on `TCPClockViewModel`. So the base class and the tracker differ in shape, and I have to follow each one as it is.

I'll keep the logic exactly as it is and only swap the accessors. I could try to make the selection flag a property again, but that would touch the shared item type used by other adapters. That is broader than this screen needs. Preselection still relies on `items.first()`, which throws when a state has no options, dates or times. I'm leaving that behaviour alone and not widening this into a fix. The duplicate-value case also stays: every matching item is marked, and the last one sets the current field. Other callers of the old names, such as the question and single-selection view models, are changing alongside. I still need to check the rest of the module for leftover uses.

A test should pin down the selection rules through the new accessors. A matching stored value selects exactly the matching items. No match selects the first item, paired with the stored value. `markSelected` leaves only items with that value selected. Tapping send posts `false` to `sendEnabled` and forwards the current field to `router.sendCustomField`.